The field in the order list presenter that tracks the in-flight order load has a misleading name, `radiusRequestHolder`. It holds the pending result of loading orders from the view model factory. It is used as the "one load at a time" guard, as the busy indicator, as the thing cancelled on destroy, and as the input to the no-orders text. Nothing about it concerns a radius, so anyone reading the working-state or empty-state logic is misled. Please give it a name that says what it is. Behaviour must not change.

Today `radiusRequestHolder` holds the `AsyncResult` returned by `loadOrders(timestamp)` on the `ViewModelFactory` model. Whether it is non-null is the single piece of state that drives several things. `loadOrders` returns early while it is set, so overlapping calls are dropped. `updateWorkingView` passes its non-null check to `setWorking`. `updateNoOrdersText` shows the empty text only when it is null and `orders` is empty. `onDestroy` cancels it if it exists. The load callback nulls it first thing in `onResult`. None of this has to do with a radius, so the name is simply wrong, probably left over from an earlier query style.

I'm renaming the field to `loadResult`, which matches its type and what it holds. I considered splitting it into a boolean "loading" flag plus the result, since the busy state is really what most readers care about. But one nullable reference already keeps the guard, the busy indicator and cancellation in sync, and a second field would bring back the chance of them drifting apart. So it is a straight rename with identical semantics: same type, same package-private visibility, same null transitions.

The field is package-visible, and `OrderListLoadCallback` writes to it directly, so that class must be updated in the same change or the build breaks. I still need to search the project for other readers, most likely tests in the same package that poke the field. A test here should pin down the unchanged behaviour. While a load is pending, a second `loadOrders` does nothing and the view shows working with no empty text. After the callback fires, the field is null again, working turns off, and a new load is allowed. Destroying mid-load cancels the pending result.